Picking an avatar from the album can crash the profile detail screen. This happens when the picked item has no file path, for example one from a document provider, or when the file is not a decodable picture. Such picks should simply not be uploaded. If the avatar upload fails in the background, the waiting dialog should close and the user should see a "头像上传失败！" message instead of waiting forever.

When a pick comes back, the code reads the DATA column through cursor.getColumnIndex and passes that straight to getString. It then calls lastIndexOf on the result. If the provider gives no path, uri is null and the method throws a NullPointerException; if the column is missing, getString is handed an index of -1. Later, compressBitmap can return null for a file that does not decode. That null goes into rotateBitmapByDegree and then into compress, which crashes again. I guard both spots by returning null early: first when the column index is negative or the path is null, then when the bitmap is null. I prefer this to wrapping the whole method in a try/catch because it keeps real errors visible. The caller probably already treats a null result as "nothing to upload", but I still need to check that.

The upload thread's catch only prints the stack trace, so hideWaitDialog never runs. I post back to the UI thread there to hide the dialog and show a failure toast. The test should pick one row with a null path and one file that is not a picture, with invalid image data disallowed. It should then assert that the count of posts to /user/upload does not change.